The login activity and a couple of related screens are full of redundant casts and conversions on values whose types are already known. Examples are wrapping an already-String extra in String.valueOf and casting typed list elements. This clutters the code and hides real types. Clean them up so the code reads plainly, with unchanged behaviour.

In the WeChat login broadcast receiver, code comes from getStringExtra and has already passed a null check and a non-empty check. Wrapping it in String.valueOf before getToken therefore adds nothing. The only case where it would differ, turning null into the string "null", cannot happen there. In the binding branch, the first element of rsSUserInfoResultVO.getData() is cast to RsHousing.Housing. Since the data list is probably generic over that type, the cast is redundant and only adds noise. I drop both and pass or assign the values directly.

The same pattern shows up elsewhere. In the address manager, the elements are cast to AddressList and Serializable. In the main fragment, rsMsg data is cast to Msg. Removing those casts leaves some imports unused, and those go too. The compiler is the real test here: if any list is actually raw, the uncast assignment will fail to build. Beyond that, login and binding should behave exactly as before, including the saved HOUSING preference strings.